When the app starts several activities in one burst, the test host follows them in the wrong order: it takes the most recent one first and can drop the others. The host should follow every started activity in the order the app launched it, as Android does, so multi-step flows are tested faithfully.

The loop in AppHost idles the main looper for 100 ms per pass, then reads one intent from shadowOf(app).nextStartedActivity and treats it as the next activity to follow. Robolectric returns the most recently started activity first. So when one idle pass produces two or more starts, such as a trampoline that launches A and then B, the host picks B first. Any later reads are also in reverse, and the first real activity in the chain gets handled out of order or after the wrong one.

My plan is to drain every pending intent on each pass with generateSequence. I reverse that batch into launch order and append it to an ArrayDeque that persists across passes. Each pass then takes one intent from the front with removeFirstOrNull. Queued intents are consumed before newer ones, and the quiet counter only increases once both Robolectric's queue and mine are empty. Intents aimed at other apps still reach the existing branch in the same order. A test should start two activities in a single callback and check that the host visits them in launch order.